In the video player screen, pausing the video leaves the danmaku (scrolling comment) overlay still moving. This happens both when the user taps the play/pause button and when the activity goes into the background. The comments should freeze while the video is paused and continue when playback resumes, so they stay in step with the video.

Right now the mn_iv_play_pause click handler calls pause() or start() on mVideoPlayPl. It also removes or posts the progress runnable and toggles the button's selected state. onPause does the same pause step when the player is playing. Nothing in these paths touches mDanmakuView, so its timeline runs on by itself and the comments drift ahead of the video. The simplest fix is to call mDanmakuView.pause() right after each player pause, and mDanmakuView.resume() right after the player start in the toggle. That way the two always change state together, inside the same branches that already gate on isPlaying().

In onPause, the danmaku pause belongs inside the existing isPlaying() check, next to the player pause. I still need to check how onResume restarts playback, and whether it should also resume the danmaku. I also need to check whether mDanmakuView can be null or not yet prepared when the button is tapped early. Teardown in onDestroy is probably handled elsewhere. A test should check that after toggling pause the danmaku view reports paused, that after toggling play it is running again, and that backgrounding during playback pauses both.